The generated HTML table is malformed in its last row. In the YVK cell, an empty entry comes out as a whole `<td>&nbsp;</td>` nested inside the open cell. The test's expected ending currently accepts this. That cell should instead show the empty entry as its own blank line among the stacked entries, so the page stays valid HTML.

The test checks the end of the HTML with `endsWith`. In the last row, the first two columns are whole empty cells, `<td>&nbsp;</td>`, which is correct. The YVK cell is where it goes wrong: it opens `<td class='f'>`, writes `&#x0953;&#x0954;<br/>`, then emits a complete `<td>&nbsp;</td>` in the middle of that cell before `&#x0955;<br/></td>`. My guess is that the renderer writes an empty slot with the same markup it uses for a fully empty cell, without checking whether a cell is already open. The assertion has been holding that broken nesting in place.

Inside a stacked cell, each slot is one entry followed by `<br/>`, so an empty slot should be `&nbsp;<br/>`. Fully empty cells should keep `<td>&nbsp;</td>`. The renderer that produces these cells still needs a look to make that split. The updated expectation should fix the cell as `&#x0953;&#x0954;<br/>&nbsp;<br/>&#x0955;<br/></td>` so the slots keep their order, with `&#x0955;` still on the third line. It should also keep the two leading `<td>&nbsp;</td>` cells as they are.